After a new deal, the middle pile reacts to taps even when its opening face-up card is not a 13. When a saved game is restored, whether the middle pile takes taps is not worked out from the restored cards. The middle pile should take taps only when play allows it, so stray taps cannot move cards.

In onCreate, set_listener wires every pile and set_listener_onoff("hour_13", 0) then switches the middle pile off. Shuffle runs after that. Its deal goes through set_listener again, which wires hour_13 a second time. Nothing turns it back off, so after every deal the middle pile answers taps whatever card it shows. The restore path calls one_card for each "hour_" + e pile but never decides whether the middle pile should listen. I could turn hour_13 off unconditionally after the deal. But an opening 13 has to be playable at once, so the state has to come from the card: on with get_no(hourGroup[13][4]) == 13, off otherwise.

On restore, for each face-up card with a number above 0, I enable hour_13 when that number is 13 or when the saved "hour_" + no entry is "xhour", meaning its own pile is cleared. Each pass with a number above 0 overwrites the setting, so the last such restored card decides it. I still need to check that this is the middle pile's card. The test should require listeners on hours 1 through 12 and none on hour_13 after a deal whose top card is not a 13. It should also show that tapping hour_13 then leaves the dealt tags and the count unchanged.